The ad listener's callbacks take parameters with meaningless generated names (arg0, arg1), so it is hard to tell at a glance what each argument holds. Give them descriptive names so the class is easier to read and maintain, with no change in behaviour.

The class listenerAds implements AdListener. Its five callbacks, onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd, all name the Ad parameter arg0, and the error code in onFailedToReceiveAd is arg1. None of the bodies use these parameters. Apart from onFailedToReceiveAd, whose body is empty, they only log a message, and onLeaveApplication also calls utilAdmob.interstitialClickado(). I'll rename the Ad parameter to "ad" everywhere and the AdRequest.ErrorCode parameter to "error". Java does not use parameter names when overriding, so the @Override annotations and the signatures the interface requires still match.

This is a pure rename, and no body refers to the old names, so no other code needs to change and nothing calls these parameters by name. I'm leaving onFailedToReceiveAd as an empty body. Adding logging there would be a change in behaviour, which is out of scope. No new test is really needed. Compiling the class and confirming the log messages and the interstitialClickado call still fire as before is enough.